Several bottom-sheet dialogs drive their BottomSheetBehavior through single-letter calls like `a(...)` and `b(...)`, so nobody can tell whether a line sets peek height, state or a callback. These should read as the behavior's named API, with no change in how the sheets act.

In this fragment, onCreateDialog calls `behavior.a(...)` with the `peak_loop_folder` dimension, which acts as the peek height. displaySheet calls `behavior.b(BottomSheetBehavior.STATE_EXPANDED)` to open the sheet fully once the user-token lookup ends. The names are unclear, and `a` is overloaded. In AddFieldBottomSheetDialogFragment the same `a` takes an int for peek height and a SimpleBottomSheetCallback for the callback, so a reader has to work out the overload from the argument type. I want to switch to `setPeekHeight` and `setState`, which say what each call does. I don't want to add local wrapper helpers, which would only add another layer of indirection.

Behaviour must stay identical. It is the same peek dimension, and the sheet still expands at the same point. The `behavior` field is still used the same way at the same lifecycle points. The same replacement goes into AddFieldBottomSheetDialogFragment, with `setBottomSheetCallback` for the callback, and into LoopDocumentBottomSheetDialogFragment's `b(3)`. Any other bottom-sheet callers probably need the same treatment and still need a look. A test should check that the sheet opens at the `peak_loop_folder` peek height and reaches STATE_EXPANDED after displaySheet runs.